When the homework main screen refreshes a single task, for example to update its unread message count or re-fetch one task's details, the app can crash. This happens if the server answers with the success code "00" but returns no data object, or a task list with no entries, which can occur when a task has been removed or is not visible. The screen should then leave the task unchanged instead of crashing. These single-task refreshes should also stop interfering with the presenter's other requests, since they are already tied to the presenter's lifecycle.

Two presenter methods call getHomeworkTaskList with an assignment ID and handle the result in a NormalSubscriber. The unread-count path takes responseBean.getData(), then getList().get(0), without any checks. A null data object gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. The second path already checks that the list is non-null and non-empty before passing the first row on, but it calls data.getList() on a data object that may be null. Both checks belong inside the "00" branch, and the fix is the same in each: if there is no usable row, do nothing. That matches the existing comment that an empty list changes nothing. In the unread-count path, a guard on data, list and size avoids the crash, and updateTaskMessageUnReadCount is simply not called. In the second path, only the list variable needs to become null when data is null, so the existing guard handles it.

Both calls also store the subscription in the shared disposable field, even though the chain already goes through RxLife.as(this), which ties it to the presenter's lifecycle. Overwriting that shared field probably means whatever the presenter last assigned there can no longer be disposed, or a later dispose call cancels this refresh instead of the request it was meant for. I will drop the assignment in these two places. I still need to check which other requests rely on disposable and how it is disposed.

Tests should feed a "00" response with null data, and one with an empty list, into each method. In both cases there should be no crash and no view callback. A normal single-row response should still update the unread count and reach the second path's handler.